The Wi-Fi setup and device API callback interfaces name their failure method with numeric suffixes (onFailure2 on the wireless setup callback, onFailure3 on the device callback). These names are confusing and inconsistent. Both should use a plain, uniform onFailure so that callers and implementers read naturally.

Today WirelessSetupClient.WirelessResultCallback declares onSuccess and onFailure2, and DeviceApiClient.DeviceResultCallback declares onSuccess and onFailure3. The suffixes carry no meaning that I can find; the two methods have the same shape, taking a Call and a ResultCode. In this activity, both the requestWirelessSetup callback and the requestApList callback override onFailure2. One closes the progress dialog and goes on to the error and reset guidance. The other logs the result code and dismisses the dialog. The comment above the setup call also names onFailure2.

I am doing a plain rename to onFailure rather than merging the two interfaces into one shared type. A rename keeps every behaviour and call site as it is. Because it is an interface method, the change has to reach every declaration, every call inside the two clients (cancel, timeout, HTTP error and internal failure paths), and every anonymous or named implementer, such as the other guidance activities and ApScanCallback. Otherwise the build breaks. The rename changes no logic, so compiling the project is the main check. It is probably worth grepping for any leftover onFailure2 or onFailure3.